The welcome screen's country spinner is set up with a list whose declared type does not match what its adapter, `CountryItemWithNameAdapter`, is built to take. It should use the resizable copy the adapter expects, so the screen builds cleanly and still lists every country.

Right now the welcome activity copies `CountriesManager.COUNTRIES` into a new `ArrayList` through `Arrays.asList`, but stores it in a variable declared as `List`. It then passes that variable to `CountryItemWithNameAdapter`. The copy matters: the comment says it gives the adapter a resizable list that does not write through to the shared array. The only problem is the declared type. I believe the adapter's constructor takes an `ArrayList`, so the interface-typed variable no longer fits. I still need to check that signature.

I could cast at the call site, or widen the adapter to accept `List`. A cast is noise when the value is already an `ArrayList`. Changing the adapter would reach into other callers. Declaring the local as `ArrayList` is the smallest change and keeps the copy exactly as it is. Elsewhere, `MissionsActivity` is moving the other way, to `List`, for what `getMissionsByTypes` returns, so types are being aligned across the project. A test should check that the spinner shows every entry of `COUNTRIES` in order, and that editing the adapter's list leaves `COUNTRIES` unchanged.